The settings search screen still takes the account UI state even though it belongs to the settings flow. Other settings code now reads location fields from the settings state. The search screen should take the settings state too, so callers pass one consistent state across settings screens.

Today SearchContent in SettingsScreenKt is typed to take an AccountUiState, alongside its modifier, back, select, search, load-more and retry callbacks. The settings toast content already works from a SettingsUiState and is moving its reads from locationName and isLoading to selectedLocationName and isLocationPathLoading. That old comment warned that a null isLoading throws when unboxed. The search screen is still tied to the account state, which splits the settings flow across two state types. I'll change the parameter type to SettingsUiState and leave the callbacks, the composer restart group and the list-state setup alone.

Whatever the body reads from state has to exist on SettingsUiState, so I still need to check each field access further down. I also need to check every call site of SearchContent and switch it to pass the settings state. A test should render the search screen from a SettingsUiState and confirm its results, loading and retry behave as before.